The restart lambdas that replay composables currently get their changed-flags helper from several scattered local `ComposerUtils` classes. These live in different packages, and in some files the method is even called `updateFlags`. All of these lambdas should use the Compose runtime's own `updateChangedFlags` instead, so the flag handling is consistent and the local helpers are no longer needed.

In this tenant plus sheet lambda, `invoke` casts the composer, ignores the incoming int, ORs bit 1 into `this.flags`, passes the result through `compose.ComposerUtils.updateChangedFlags`, and then calls `ZenreNiaSheet` with state, toggle and reset. Other restart lambdas do the same through `runtime`, `state` or `composeutil` variants, and a couple call `updateFlags`. That scatter is the problem. The runtime already exposes this operation as `RecomposeScopeImplKt.updateChangedFlags`. Pointing every caller at it is simpler than picking one local helper to keep and redirecting the rest to it.

Here I only swap the import and the qualifier. The `| 1`, the argument order, and the onToggle-before-onReset ordering stay exactly as they are. The sibling lambdas need the same edit, and for the ones using `updateFlags` that means a name change too. I still need to check whether any remaining code uses the local `ComposerUtils` classes before deleting them. A test should confirm that a restarted sheet recomposes with the same state and that toggle and reset are still wired correctly.